The bookmarks page misbehaves whenever it reloads after a bookmark is added or removed. The list the screen is showing gets changed from a background thread while it is still displayed. If the page has gone away before the reload finishes, the app can crash. The database cursors behind these reloads are never closed. A page that no longer exists still receives change notices. After a reload, the list is back in its vertical layout, but the grid toggle and its menu icon still say grid. The page should reload cleanly, ignore reloads once it is gone, and keep its toggle and layout in step.

Today `LongOperation.doInBackground` calls `loadData()`, which clears and refills the `recyclerViewItems` field. That is the same list the current `BookmarkAdAdapter` is bound to, so a `RecyclerView` on the UI thread can lay out or scroll over a list that a worker thread is emptying. The worker thread then calls `addBannerAds()`, which probably creates ad views off the main thread. Finally it posts `loadBannerAds()` through `getActivity().runOnUiThread`, and that throws if the fragment has already been detached. `onPostExecute` then calls `setupAdapter()` with no check that the page still exists.

My fix is to have the task fill a list of its own, which `loadData` takes as a parameter, so the displayed list is never touched in the background. In `onPostExecute` I first return early when `!isAdded()`. Otherwise I make the fresh list the page's list, insert and load the banners, and build the adapter, all on the UI thread. This also removes the `runOnUiThread` hop entirely.

I considered keeping the single shared list and guarding it with synchronization or a copy. The ordering problem would still be there, because `loadData` clears before ads are inserted, so swapping in a finished list is simpler and leaves no window for a half-built state. The reload is still only started when the cursor's `moveToFirst()` succeeds.

The other problems are smaller. The `listdata` cursor in `loadData` is never closed. Neither is the cursor opened in the bookmark-added and bookmark-removed callbacks, so each one gets closed once it has been used. DBHelper keeps its listeners statically, so a destroyed fragment is still called back. In `onDestroy` I clear both of those listeners before destroying the AdViews. RecentFragment has the same issue with its delete listener, so it needs the same clearing in its own `onDestroy`. `setupAdapter` always resets to a vertical `LinearLayoutManager`, yet `gridToggle` and the menu icon keep whatever they were. I reset `gridToggle` to 0 there and set `menuItem` back to the grid drawable. I guard that with a null check, because the menu may not be created yet on the first load.

There are a few edge cases. If the page is gone, the freshly read items are simply discarded, and no ads are created for a page nobody sees. `onDestroy` still walks `recyclerViewItems` to destroy AdViews, which after a swap is the list that actually holds them. Tests should pin down several things. Toggling to grid and then adding or removing a bookmark leaves a linear layout and the grid icon. A reload that finishes after the fragment is destroyed neither crashes nor touches the adapter. After destruction, database changes no longer reach the fragment. In the same spirit, the recent list's open, share and remove actions should keep working row by row.